After picking a specific language such as Traditional Chinese in settings, switching back to "follow system" does not restore the device language. It keeps the previously chosen one. Choosing "follow system" should always return the app to the device's actual language, keeping only the language part.

In SettingsActivity.onPreferenceChange, the "null" value builds a Locale from Locale.getDefault().getLanguage(). Selecting zh_TW earlier, though, replaces the JVM default with Locale.TAIWAN, as the existing test asserts. After that, "follow system" reads back our own override instead of the device setting, so the app stays stuck in Chinese. The fix is to read the language from Resources.getSystem().getConfiguration().locale. That configuration reflects the system and is not the app's own context, which we have also reconfigured. I'll add a short comment explaining why this source is used. I'll also close the bufferedReader in a finally block in the asset-reading path while I'm in this class.

In SettingsActivityTest, after the zh_TW assertions, I'll send "null" through the same preference. Then I'll assert that Locale.getDefault() equals a language-only Locale built from the system configuration. This pins the exact scenario: a prior explicit pick must not leak into the "follow system" result.